The unit billing statement screen loads its data with an unclear `i3_2.d1` helper and `CursorUtil.viewModelScope`, which are foreign to this project. Its state is also typed as `FullProperty` instead of a billing statement. The screen should load and expose the statement with the correct type, using the project's own, readable coroutine plumbing.

Right now `loadStatement` calls `i3_2.d1` with the DAO's `getById(unitBillingStatementId)` result, a scope from `CursorUtil.viewModelScope(viewModel)`, and a `ModelStateObserver`. Both the helper and the scope lookup come from packages that don't belong to this project, and their names say nothing about what they do. I'll call our own `collectIn` from `mx.brasarix.android.utils` instead and pass the standard `viewModel.viewModelScope`. I'm assuming `collectIn` takes the same flow, scope and callback arguments, so I still need to check its signature. The id stays nullable and is passed to `getById` unchanged.

Other code has to change with this. `ModelStateObserver` becomes a plain `(FullUnitBillingStatement?) -> Unit` that writes into `viewModel.statement`. That means `statement` must be retyped from `FullProperty?` to `FullUnitBillingStatement?`, or the assignment won't compile. In `init`, I'll replace `LoadStatementCoroutine` with a lambda that calls the suspend function directly. I'll keep the existing `popBack` path for when "id" is missing. A test should check three things: a missing id pops back, each emission from the DAO updates `statement`, and a null emission sets it to null.